In BannerHolder, the code that places the banner's page indicator stores the screen width, the 32dp horizontal padding and the ratio height in locals named i1, i2 and i3. Anyone checking or adjusting the top-margin formula has to work out what each one holds. The names should say what they hold, and the layout must come out exactly as it does now.

The indicator's RelativeLayout params get rules 10 and 14, which the comment identifies as align parent top and center horizontal. The top margin is then computed as (screen width − dpToPx(32)) × ratio height ÷ ratio width − dpToPx(20), which puts the indicator 20dp above the image's bottom edge. The bottom margin is dpToPx(5). The arithmetic is right, but i1, i2 and i3 hide which value is the width, which is the padding and which is ratio.get(1). The worked example in the comment and the calls that assign them are the only things that explain them.

I will rename them screenWidth, horizontalPadding and ratioHeight. I'll leave ratio.get(0) inline, because only that one expression reads it and renaming is all this needs. Keeping the same operand order and the same integer division means rounding stays as it is. A test or a manual check should confirm the comment's own example: 1080px wide, 32dp as 96px at 3x, and a 16:9 ratio still give a top margin of 493.